Callers of Actor.getSize currently have to pass a meaningless constant (-447176694) on every call, including the movement interpolation in Placement2. The argument is noise that hides the real arithmetic. Calls should read simply as getSize(), with the computed positions unchanged.

In Placement2 the interpolation step works out destX and destZ as the scaled target coordinate plus getSize(-447176694) * 256. It then moves the actor's position by a share of the remaining distance, dividing by the cycles left until targetCycle. The integer passed to getSize plays no visible part in the result. It only clutters the expression and makes the tile-centre offset harder to read. Every call site passes this same constant, across ScriptHandlers, the InterfaceNode super.getSize calls and Placement2. So the right fix is to drop the parameter from the method itself, not to hide it behind a wrapper or overload that keeps the old signature alive.

Once the signature loses the argument, every caller has to change at the same time or the build breaks. The InterfaceNode overrides still call super.getSize, and the same cleanup goes on alongside for other junk-parameter methods such as readUnsignedByteNeg, setSlotTarget and readSmartInt. I still need to check getSize's body, in case it uses the argument for anything. A test should pin down that destX and destZ, and the movement step, come out the same before and after for actors of size 1 and larger.